The statistics heartbeat misbehaves. Each time the service is started, another report loop begins, so duplicate heartbeats pile up. The loop also keeps reporting after the service is destroyed, and reports go over plain http. I want one loop per service that stops with the service, and reports sent over https.

Today `onStartCommand` posts `StatisticRunnable` on `mHandler` with a delay of 0 on every call. The runnable probably reposts itself, since reports repeat about a minute apart, so a second start adds a second chain running beside the first. Nothing removes the callbacks when the service goes away, so the handler keeps firing after destroy. The heartbeat is posted to an http address.

I'll call `mHandler.removeCallbacks(StatisticRunnable)` just before the post in `onStartCommand`. A repeat start then still reports at once, but it replaces any pending run instead of adding a chain. I'll also add an `onDestroy` that removes the callbacks before calling super. I prefer this to a "running" flag: removal does nothing when nothing is pending, and it reuses the existing handler and runnable. The URL scheme changes to https and the path stays the same.

A test should start the service twice and advance the main looper by 60 seconds. That should give exactly three heartbeats: one for each start, then one from the single loop. After destroy, advancing further should add none, and every request should use https.